The view-binding classes call helpers with unclear names, such as c_2.b and c_2.a from butterknife.a. That makes the bindings hard to read and to audit. We want them to use the named ButterKnife helper API, so it is obvious whether each view lookup is required or optional.

Right now the FeatureListViewHolder binding gets recyclerView through c_2.b(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). The call gives a view, an id, a description and a class, which matches a required, typed lookup. The same pattern runs through the sibling bindings. There, c_2.b always takes a class argument. c_2.a takes a class in some places, such as the iconVew optional lookup, and none in others, such as the plain required lookups. So the one short name hides two different behaviours. I'm switching to butterknife.internal.Utils and its findRequiredViewAsType, which keeps the same argument order and so keeps the same required semantics.

Other bindings need matching updates: optional lookups go to findOptionalViewAsType, untyped required ones to findRequiredView, and the a_2 click listener becomes DebouncingOnClickListener with doClick. One binding imports a project-local Utils, which should also point to the ButterKnife one. A test should check that binding with a layout missing recycler_view still fails as a required lookup.